In the AppLovin WebView poller, the decor-view fallback casts `AppLovinWebViewInjector.activityRef?.get()` to a nullable `Activity` even though the reference probably already yields one. The cast is noise and forces an otherwise unused import. Tidy it so the fallback reads cleanly, without changing behaviour.

When neither `AppLovinWebViewInjector.webViewRef` nor the passed-in `view` gives a WebView, `WebViewPoller` falls back to the activity. It reads `activityRef?.get()`, casts the result with `as Activity?`, takes `window?.decorView`, and searches it with `findWebView`. The cast only makes sense if the reference isn't already typed to an activity. I still need to confirm how `activityRef` is declared. If it is a weak reference to `Activity`, the cast is redundant and the compiler probably flags it. The `android.app.Activity` import exists only for that cast, so it goes too. This is the same kind of Kotlin tidy-up as replacing `null as TimerTask?` with a typed declaration elsewhere.

If `activityRef` turns out to be typed more loosely, dropping the cast would break `act?.window`, so the declaration has to be checked first. The null handling doesn't change: safe calls still cover a missing or collected activity, and the `root != null` check still covers a null decor view. No new test is needed. It is enough that the module compiles and existing poller behaviour is unchanged.